The movie detail screen tests check that cast, genre and release date have the right text. They never check that the details panel, which the Info control toggles, starts hidden and becomes visible when tapped. A regression in that toggle would go unnoticed, so the tests should cover it.

Right now the detail test in DetailScreensTest reads the text of tv_cast, tv_genre and tv_release_date. Reading text works whether or not a view is on screen, so these checks pass even when the details panel never opens. After that, the test confirms tv_no_Detail_found is GONE, confirms tv_related_movies is shown and non-empty, and taps ll_play through Panel.tapShown. Nothing exercises ll_info. I plan to use tv_director as the probe for the panel. The test asserts its isShown is false, taps ll_info with Panel.tapShown, and then asserts isShown is true.

I check isShown and not visibility because the panel may hide its children through a parent. isShown takes ancestors into account. I put the check after the text assertions and before the play tap, so the later checks run with the panel open. That still needs a look, in case an open panel hides tv_related_movies. I only test the tap that opens the panel, not a second tap to close it. assertFalse probably needs an import if the file doesn't already have one.